In the RaltaTix preview, picking pure black (or any colour whose RGB part is zero but whose alpha is not) as the theme background has no effect: the preview keeps its old background. Only a background value of exactly 0, meaning unset, should leave the background unchanged.

Right now the block under "Start color setting" takes the BACKGROUND entry from colorMap, masks it with 0x00ffffff, formats it as "#%08X" and compares it with "#00000000". Only when they differ does it call setColor on the GradientDrawable behind expandBackground. The mask throws away the alpha byte, so opaque black (0xFF000000) or a translucent black looks the same as 0, and the recolour is skipped. That is the bug. I'll drop the mask so the whole 32-bit value is compared, and the skip happens only for a value of exactly 0. I could compare the Integer with 0 directly, but keeping the existing string comparison keeps the change small and its meaning clear. I'll also update the comment above updateHintVisibility, which describes the old rule.

Other cases: a colour with zero alpha but nonzero RGB was recoloured before and still is. Only values with nonzero alpha and zero RGB behave differently. A test should check that 0xFF000000 and 0x80000000 now reach setColor, and that 0 still leaves the background alone.